The referral rewards list screen still reaches the login state through the auth manager nested inside SessionManager. The rest of the app is moving to asking SessionManager directly, so this screen no longer lines up with the session API it should use. Its loading row also starts the list's loading animation through a call named only `w()`, which is unclear and does not match the animation API the rest of the app uses. The screen's login-gated behaviour should keep working under the current session API: redeem-all visibility, the empty and error panels, login on demand, and pull-to-refresh on resume. The loading row should keep playing its animation at the faster speed.

Today this activity asks `SessionManager.authManager.isLoggedIn()` in five places. The first is when rewards load, to decide whether the redeem-all action shows; that needs a logged-in user and `rewardAdapter.hasRedeemableRewards()`. The second is in the empty and error panel, to pick the logged-in image and text. The third is in the panel button's click handler, to decide whether to call `SessionManager.login`. The fourth is inside that login's success callback, to re-check before showing redeem-all. The fifth is in `onResume`, to re-enable `swipeRefresh`. Separately, the loading view holder sets its animation speed to 3 and then calls `loadingAnimation.w()`. That name is unclear, and it is out of step with how the animation is driven elsewhere.

The login checks need to go through the session layer itself rather than a nested manager field. The transactions list, the deep-link handler and the referral screen are being moved to `SessionManager.isLoggedIn()` at the same time. I'll use that same static call everywhere here rather than keep reaching into `authManager`, so every screen asks one place for login state. For the animation I'll call `playAnimation()`, which the transactions list's loading row also uses, and keep `setSpeed(3)` before it.

The swap has to be mechanical. Each condition keeps its shape and negation: the `&&` with `hasRedeemableRewards()`, the `!` in the click handler, and the re-check after login. The re-check is still needed, because the login callback can succeed while the state has not settled. Redeem-all should stay hidden in that case, and the existing else branch handles it. The no-connection branch still comes before the login check in the panel, so offline users still see the no-connection text regardless of session. `onResume` still only enables refresh and never disables it.

Beyond this file, anything else that still references `SessionManager.authManager` probably needs the same treatment, and I still need to check whether that field is going away. A test should pin a few things. Redeem-all shows only when logged in with at least one CREATED reward. The logged-out panel triggers login, and a successful login reloads the list. Resuming while logged in enables swipe refresh. The loading row starts its animation at speed 3.